The notifications screen no longer compiles against the updated OkHttp library and the reworked notification-related classes. The shared empty response body that marks a failed invoice fetch is no longer reachable through the old utility class. The notifications view model, the notifications adapter and the view-notification analytics event now expose different accessors and parameter names. The screen should build again and behave exactly as before: a failed invoice download shows the error dialog, a successful one opens the PDF, categories populate the radio group, and notification clicks are still tracked with the same data.

Today the activity compares the invoice body against `Util.EMPTY_RESPONSE` from `okhttp3.internal`. In the newer OkHttp the constant probably lives at package level in `okhttp3.internal`, so `Util` no longer resolves. The same constant appears in `TariffViewModel`, `BillsFragment` and `HomeFragment`, which need the same import swap. That keeps producers and consumers of the sentinel using one shared instance. This matters because the check is a reference comparison: the view models emit that very object on failure, and the screens compare against it with `==` or `!=`.

The other breakages come from the classes this screen calls. `notificationsViewModel.itemBlocks` and `.categories` now have to be reached through `getItemBlocks()` and `getCategories()`. The `NotificationsAdapter` constructor argument is now named `getLocationUseCase` rather than `locationRepository`. `ViewNotification` now takes `from`, `header` and `eventType`. The values passed stay the same: `trackableScreen`, the header string, the event type, the same `GetLocationUseCaseImpl` built from `RepositoryFactory.getLocationRepository(this)`, and `sharedPdfNamePrefix` as the PDF file name. I keep named arguments rather than switching to positional ones. That way a future reorder of the `ViewNotification` or adapter parameters fails to compile instead of silently swapping header and event type. Whether those accessors are true functions or Kotlin getters still needs a quick look in the view model, but the call form has to match whatever it declares.

Behaviour should not move. The empty-response branch still shows `DialogFactory.buildErrorDialog(this)`, and `dismissLoadingDialog()` still runs first on both paths. With no categories, no radio buttons are added and nothing is checked. Other screens touched by the same upgrade, such as `BillsFragment` (`visibleIf(condition = …)`, `is_downloadable` as a property) and `HomeFragment`, need matching call-site edits. Remaining users of `Util.EMPTY_RESPONSE` elsewhere in the project still need a search.

A test should pin down that an emitted `EMPTY_RESPONSE` leads to the error dialog and any other body leads to opening a PDF named from `sharedPdfNamePrefix`. It should also check that a notification click tracks a `ViewNotification` carrying the screen, header and event type in the right fields.